Every service that turns a JSON response into a result object has to cast the value from `JsonUtils.parseJson2Obj` back to the class it just passed in. The same boilerplate appears across `SelfServiceService` and many other services. It is noisy and easy to get wrong, since the cast and the class argument can drift apart. Callers should get a typed result straight from the call, with no change in behaviour.

Today each call such as `urgeDelivery`, `urgeRefund` and `sendInvoice` in `SelfServiceService` writes `(SelfServiceResult) JsonUtils.parseJson2Obj(jsonData, SelfServiceResult.class)`. The method probably returns a plain `Object`, so the compiler cannot tie the result to the `Class` argument. Every caller restates the type, and a mismatch only shows up at runtime. I could hide the cast in per-type helper methods, but a single generic signature, returning `T` for a `Class<T>`, fixes this for every caller at once. That signature still needs confirming in `JsonUtils` itself.

Once the signature is generic, I drop the casts here and in the other services: `SwitchService`, `AdvertiService`, `ReturnService`, `ProductService`, `VipProductService`, `PayOrderService`, `ACSService`, `TimeService`, `BrandService` and the rest. The surrounding `validateMessage` checks, logging and catch blocks stay as they are. A parse that yields null still assigns null, and callers like the `message_count` read in `TimeService` keep their null checks. A wrong type still fails at the assignment, because the compiler inserts the check there. A test should pin down that a valid payload returns an instance of the requested class and that a failed parse still gives null.